The recording history screen and its background tasks still use opaque field and type names: the recording list is `listJ`, the checked positions are `listK`, a row is a `VoiceRecordItem` read through `getFileName()`, and the adapter's callback type is `VoiceHistoryController`. Anyone reading the delete and load tasks has to keep guessing which list holds what. The wanted outcome is that these read plainly as the voice list, the checked voices, a voice file with a name, and a list callback. Behaviour should not change: deleting checked recordings, reloading, counting and the empty-list message all work exactly as before.

Today `DeleteVoicesTask.runInBackground` walks `activity.listK`. It treats each entry as an Integer position into `activity.listJ`, casts that row to `VoiceRecordItem`, and deletes the file at `pathFileSaved` plus `getFileName()`. It then clears `listK`, clears and nulls `listJ`, and reassigns `listJ` from `loadVoiceFiles()`. Back on the UI side it updates the count text, hands both lists to `adapterDetailView.setItems`, and shows `text_no_record` when the list is empty. `MyAdapterVoiceHistory` does the same reload and binding through the same two fields. The logic is fine. The trouble is that `listJ` and `listK` tell a reader nothing.

I'm going to rename rather than wrap the fields in accessors or move the delete logic into the activity. The tasks reach straight into public activity fields, the adapter keeps caller-owned lists that it edits in place, and the test needs the list directly. A plain rename keeps every reference identical in shape. `listJ` becomes `voiceList` and `listK` becomes `checkedVoices`. The row type becomes `VoiceFile` with `getName()`, and the adapter's callback becomes `VoiceListCallback`. Comments and javadoc that mention the old names are updated too, so they don't go stale. The adapter's own internal `listD`/`listE` can stay for now.

The ordering constraint has to survive the rename. Deletion must run while `checkedVoices` still indexes into the old `voiceList`, and only after that are both lists cleared and reloaded. The null check before clearing stays. Every other file that touches these fields, the row type or the callback has to move in step, and it's probably worth a project-wide search for anything I miss, including the `onSelectionChanged` callback the adapter invokes.

A test on the history activity should pin this behaviour down. It writes a few playable files into the Saved directory, opens the screen and waits for the loading dialog to go away. It then checks the count text and the row names read through `voiceList`. Next it checks some rows, confirms the delete, and asserts that only the unchecked files remain on disk and in `voiceList`, that `checkedVoices` is empty, and that the empty-state text appears once everything is gone.